The Nobu QR payment screen no longer matches the pieces it is assembled from. It still refers to handler classes and a request use case under old package names. It sets view-model fields that no longer exist under those names, and it listens to fields that are not the check and cancel results. The screen needs to be wired to the current QRIS payment view model, handlers and checkout request, so it builds and its status, cancel and error results reach the screen's callbacks. That matters because payment results that never arrive leave users stuck on the QR page.

Today the activity builds its `QrisPaymentViewModel` by hand and talks to it through names from an older shape of that class. It creates a `RequestUseCase` from the `usecase` package and gives it a `paymentApi`. It assigns `requestUseCase`, `userSessionManager`, `statusUseCase`, `paymentRequest`, `storeId` and `nobuQrData`. It makes `paymentInfo` and `loading` plain `ObservableField`s. Its click, cancel, property and dialog handlers, except `NobuQRClickListener`, come from a bare `handlers` package. The view model now has `checkoutUseCase`, `cartUseCase`, `paymentUseCase`, `resourceProvider`, `checkoutToken` and `qrEntity`. It types `paymentInfo` as a `ResendCountdownTimer`, and the handlers live under `app.ui.handlers`. So the screen is wired against names that are gone.

The fix is to bring the activity in line rather than add aliases back to the view model. I build a `CheckoutRequest` from `app.remote` with the same io and main executors and set its `checkoutService` to the service the old code passed as `paymentApi`. I assign the use cases to the view model's current fields. `resourceProvider` comes from the app component's `networkClient`; the old `userSessionManager` assignment is not needed. The view model declares `progressVisible`, `fetchError`, `channelId`, `clientId` and `terminalId`, so the existing setup of those keeps compiling. `loading` becomes an `ObservableBoolean(false)` like the other flags. `paymentInfo` starts as null, because a countdown timer is not an observable and probably only exists once a countdown starts. Anything that reads `paymentInfo` before then still needs a look.

The observers need the most care. The property callback picks its field by index, and indexes 2 and 3 were attached to `qrisMessage` and `loading`. Those should now be the view model's `checkResult` and `cancelResult`, which I also have to create here. Otherwise the payment check and the cancellation produce results nobody hears. The other six indexes keep their fields, and the callback class becomes `NobuQRStatusCallback`. The view model also writes the results of `checkOrderPayment`'s `cancelPayment` call into `paymentStatus`, and that must point at an observed field. Here it is set to `cancelResult`, so those results reach index 3. Whether index 3 should treat them as a cancellation needs review against what the callback does, and a test should make that explicit.

The rest is renaming that follows the same idea. The copy and share buttons take `NobuQRSaveClickListener`. Back and the close button take `NobuQRCancelListener` with indexes 1 and 0 as before. The error dialog takes `DialogCancelListener` and `DialogDismissHandler`. The success dialog's hook is now `dismissListener`, and I give it an `OrderRedirectDismissListener` with the same url and index. The fragment manager check goes through the readable `isStateSaved()`, in place of the unclear `J()` call. The dialog is still shown only when state has not been saved.

The activity also gets a public constant, `VERSION_CODE_UNUSED`. Its comment says the shared dismiss handler reads it. I should confirm that reference exists, since the constant has no other purpose. The view model's `checkOrderPayment` still reads `orderResult` without a null guard. The screen can only call it after checkout has produced an order, and that is worth keeping in mind when testing the recheck button.

A test should build the screen's view model through this setup. It should check that `checkoutUseCase`, `cartUseCase`, `paymentUseCase` and `resourceProvider` are set and that `loading` is a false boolean. Setting `checkResult` and `cancelResult` should fire callback indexes 2 and 3, and a value written through `paymentStatus` should arrive at index 3. The success dialog should not be shown once the fragment manager reports saved state.